When an underlined text page draws, it redraws its text after the parent's pass at a text size kept apart from the paint it is given. That size can drift from the paint's actual size, so the redrawn text may not match the first pass. The redraw should use the paint's own size.

In `draw2` the parent draws first. The method then reads `textSize` from `paint.getTextSize()`, walks the `TextLine`s from `layout.getLines()`, and redraws them. Before that loop it sets the paint to `drawTextSize`, a value tracked separately from the paint. If the two ever differ, the second pass draws text at a different size than the parent just used, and the overlay no longer lines up. The simplest fix is to use the size the paint already carries, the same `textSize` local. The leading comment then refers to `textSize` as well.

Setting the paint to the value just read from it is close to a no-op. I still need to check the lines between the read and the set, in case anything there changes the paint or the local. I also need to confirm the restore at the end still puts back the caller's size, since the paint is shared. `drawTextSize` is probably assigned or declared elsewhere and should be cleaned up once nothing reads it. A test should draw with a paint at a known size and check two things: the lines are drawn at that size, and the paint's size is unchanged afterwards.